In the tab radio listener of CollectionActivity, the onCheckedChanged callback names its checked-state parameter `b`, which says nothing about what it means. I want it renamed to a descriptive name so the "only react when checked" logic reads clearly. This is part of a broader naming cleanup across the app.

The listener in CollectionActivity moves the pager only when a radio button becomes checked. It ignores the callback for the button being unchecked. That guard is written as `if (b)`, and a reader has to recall the CompoundButton.OnCheckedChangeListener signature to know that `b` is the new checked state. Renaming it to `isChecked` matches the platform's own parameter naming and makes the guard self-explanatory. The same kind of renaming is happening in neighbouring classes, such as `aaa` to `message` and `bitmaCache` to `bitmapCache`.

This is purely a rename of a local parameter. Behaviour stays identical: the switch on compoundButton.getId() and the page indices are untouched. No callers depend on a method parameter name, so nothing else needs to change. No new test is needed. Existing behaviour, where checking radiobutton_two selects its page, should simply keep working.